Clicking the employee update-delivery-info action on an order that has no business process currently throws an exception. The action should instead report an ordinary "error" result, with no event sent and nothing saved, so the backoffice user gets a clean failure.

Right now perform takes the order from the context and calls getOrderProcess().iterator().next() with no guard. The existing comment admits that an order without a process makes next() throw NoSuchElementException. That exception escapes the action rather than becoming a result code. The fix I want is an early check for getOrderProcess().isEmpty() that returns new ActionResult("error"). It has to come before the process code is read and before the event ID is built, so nothing is sent or saved. I could catch the NoSuchElementException instead, but that is clumsier and could hide other failures. The check makes the intent plain.

OrderForAllCofirmAction has the same weakness, so it gets the same guard, and I update both comments to match. The shared test should stop expecting the throw. For both action classes it should assert a result code of "error", and still assert that no events are published and no employee confirmation is saved.